Our Robolectric tour tests press buttons by firing their click listeners directly. That works even when a real user could not reach the control: it may be hidden, have zero size, sit under another view, or lie below the bottom of the screen. So the tests can pass while the screen is broken. I want the tests to press things the way a finger does, and to fail when the control cannot actually be touched. The step‑3 infringing‑goods form also needs its layout checked: each label sits above its field, and producers can be added and removed.

Right now every interaction in these tests calls performClick() on a view found by id or by text. performClick only runs the listener. It does not check whether the view is laid out, shown, inside the window, or covered by a sibling. In the step‑3 tools test, for example, the stock check is opened by calling performClick on R.id.toGoCheckStock inside step3(). Nothing there proves the entry is visible below the wizard's title and step indicator. The same gap runs through the wizard, today‑route and map tests, in the cost‑detail links, the tbNext button, dialog confirm buttons and the map filter popup.

The fix I want is a shared tap helper in the com.evvinor.bss package that every tour test imports. It should deliver a touch down and up at the view's on‑screen position through the view's own window. That way the event goes through normal dispatch and reaches the target only if the target is really there and on top. I prefer one helper to per‑test assertions like isShown, because visibility alone misses overlap and off‑screen positions. Dispatching through the window also covers dialogs: the count dialog's dialog_button_right and the filter popup live in their own windows, so the helper has to use the window the view belongs to, not the activity's.

Real taps change what the screen must look like. The wizard stacks its title and steps above the step page, so on the default Robolectric height the step‑3 tools may fall below the fold and a real tap would miss. For the stock‑count test I give a tall qualifier, h1600dp, rather than scrolling, since the point is to test the page, not the scroller. The infringing‑goods test already runs at w411dp‑h2400dp. The map test gets a phone size, w360dp‑h800dp, so both the tools above the map and the outlet card over it show. I also switch the step‑3 entries from ids to their labels, "库存盘点" and "侵权商品". A user finds the tool by its label, so a tap on the label has to open it. That pins down the clickable area instead of trusting an id that might sit on a container.

Some things stay as they are. The submit button in the stock check still accepts only one tap per half second of wall clock, so the Thread.sleep(600) before the second submit stays. Text set straight on an EditText is not a tap and stays as setText. RecyclerView rows have to be laid out before a tap can land on them, and the existing check that the form's first child and the front‑photo row have height still guards that.

For the infringing‑goods form I add checks a finger‑based test makes meaningful. The title bar reads "侵权商品". The "委托商" and "生产商" labels each have a smaller screen y, via getLocationOnScreen, than their edit texts. Tapping "添加生产商" grows companyProducerLayout to two children, and tapping infringingGoodsCompanyDelete on the second child brings it back to one. On the map, tapping mapCompassOn should show mapCompassOff and hide itself, tapping off should bring on back, and tapping mapLocation should leave the compass‑on control showing.

Every other tour test that calls performClick needs the same swap to the helper, including the wizard, today‑route and map tests. Any remaining performClick in the not‑yet‑converted suites still needs a look. The tests should pin down that each converted action reaches its listener through a real touch at a realistic screen size, and that the toasts, routed activities and stored rows they already assert still come out the same.